The guild screen has several ways to get stuck or leak work. When a member action fails, or when saving a member's rights fails with an error, the members loading indicator stays visible. In the saving case the back button also stays disabled, so the user cannot leave. Separately, the popups that show countdown timers keep their timers running after the popup is closed. A late quest response can also update a popup that is no longer on screen. The screen should recover cleanly from failures, and closing a popup should stop its background updates.

In GuildActivity, the callback for one member action hides showMembersWait and calls backToMember(true) only on the success branch. Any other outcome leaves the spinner up. When the rights are saved, tbEngageQuests and tbGiveRights are sent with a ResultHandler that overrides only onResponse. That is where btnBack is re-enabled and, probably, the wait indicator is hidden. If the request errors out instead, onResponse presumably never runs, so the button stays disabled and the spinner keeps showing. I'll add an else branch that hides showMembersWait. I'll also override onError: it calls super.onError() so the base handling still happens, then re-enables btnBack and hides the indicator.

The two popups each create a java.util.Timer, and I see no cancellation tied to the dialog's lifetime. Closing the dialog by the close or OK buttons, the back key, or an outside touch leaves the timer ticking. One popup's tasks keep requesting quests and then write to timeLeftText and the drawable. I'll put an OnDismissListener on each dialog that calls timer.cancel(). Cancelling in the button handlers would miss dismissals from back or outside touch, and the dismiss listener covers every path. I need to check that DialogUtil.showCustomDialog doesn't set its own dismiss listener, because mine would replace it. I also need to check that the popup-background teardown doesn't depend on one.

Cancelling the timer doesn't stop a GetQuestsResponse that is already in flight. So the quest update should also require dialog.isShowing() alongside code == 0. That stops a late response from touching a closed popup's views or state. A cancelled Timer can't be rescheduled, but each popup creates its own, so that's fine. Calling cancel() more than once is harmless if some other path already cancels it.

Tests should check four things. After an error on the rights save, btnBack is enabled and showMembersWait is INVISIBLE. A non-success member action hides the indicator. Dismissing either popup in any way stops further timer ticks. A quest response that arrives after dismissal leaves timeLeftText unchanged.